In the Google search engine class, the method that runs one page of a search names its local GoogleSearch object "livesearch". That name looks carried over from another engine and misleads anyone reading or maintaining the Google path. The variable should have a neutral name that matches what it holds. Behavior must not change: same proxy handling, key, query, result count, filter setting and fetch call.

Right now searchPage builds a GoogleSearch, calls it livesearch, and configures it. When the proxy settings say to use a proxy, it sets host and port, and it adds user name and password when auth is on. Then it sets the API key, the query string, max results set to urlsPerPage, and the filter turned off. Finally it passes the object to fetchResults with a starting offset of 0. The only problem is the name. It suggests a different search service and doesn't match fetchResults, whose parameter is already called search.

I'll rename the local to search in every place it is used inside searchPage and leave all the calls and their order exactly as they are. A bigger cleanup, such as pulling the proxy setup into a shared helper, would go beyond what is needed. The variable is local, so no other file depends on it and nothing else has to change. There is no new behavior for a test to pin down. The existing tests should keep passing, and that plus a clean compile is enough to confirm it.